The account tab's grid editor hands its state to the view model by collecting a flow. The presenter is now built with a writer callback in place of that flow. The view model needs a way to receive each grid state and its block list and publish them on the page, or the grid never shows edits.

LambdaDispatcher4 switches on a kind and calls into the captured object. It has a case for kind 7, the share preview's restart, but no case for kind 2. ProfileEditViewModel now builds ProfileGridEditPresenter with LambdaDispatcher4(this, 2) as its writer. Until kind 2 is handled there, writeState's calls never get to the view model. The old init-block collect of editorController.uiState goes away along with the Kotlin presenter, so this dispatch is the only route by which the grid state and block models reach uiState.

I'll add case 2. It casts first to ProfileGridEditUiState, second to a List, and captured to ProfileEditViewModel. It calls updateGrid(gridState, list) and returns unit. Calling getClass() on both arguments makes a null throw NullPointerException before any state changes, rather than letting a half-applied update through. The view model still needs an updateGrid that copies both into the account tab's ProfileEditUiState; that is worth checking. A test should confirm that a write from the presenter updates the grid state and the blocks together, and that a null argument throws without changing anything.